The playback test checks that starting the music service records the lesson id and posts a foreground notification. It never checks that the notification's play button actually pauses the lesson. Add coverage so a regression in that button's handling gets caught.

PlaybackTest builds MusicPlayService through Robolectric and starts it. It asserts that SpUtils stores "102" under "VidcolessonId" and that a last foreground notification exists. It then calls MusicPlayHelper.stopPlay and checks that the id is cleared. Nothing in between exercises the notification controls, so the pause path from the notification is untested. I want to fill that gap while the service is still running with its notification up, before stopPlay tears things down.

The closest thing to a real tap is sending the "broadcast_notification_play_btn_click" intent through the context, not calling an internal method. That covers receiver registration as well as the handler. Delivery and the player state change are probably asynchronous, so I call Growth.settle() before asserting that MusicPlayService.getMusicMediaPlayer() is no longer playing. The existing stop and clear assertions after it stay as they are. They now also run from a paused state, which is worth confirming still clears the id.